When the account-deletion confirmation is accepted, the "excluir_conta_iniciado" event goes through helper names that differ from the ones the other account screens are moving to. Its analytics call should use the same shared naming as those screens, so event tracking stays consistent and easy to follow.

Today the delete-account dialog listener puts the account-shopping category into a Bundle through activity.getCategoria. It then sends "excluir_conta_iniciado" through activity.analytics.track(bundle, name), after it shows the progress dialog and before it submits the ServiceRequest. Other listeners are being aligned on two names: truncateFirebaseParam for shortening parameter values, and firebaseAnalytics.logEvent(name, bundle) for sending. The sign-up, complete-registration and password-recovery listeners already switch over. This listener is left on different names. That is inconsistent, and it will probably break once the activity exposes only the shared names.

I'm keeping the order as it is. The event still fires before the request, so it counts attempts, as the comment says. The bundle key stays "categoria" and the event name stays the same. I still need to check that the activity really has truncateFirebaseParam and a firebaseAnalytics field. A test should confirm that accepting the dialog logs "excluir_conta_iniciado" with the truncated category, before the request is submitted.